The service registered under id 11155 is used for link navigation (navigate, launchUri), yet callers type it as Toaster. The name misleads readers and invites misuse. All call sites, including BTextComponent.buildText and its caller, should refer to it by a name that reflects link navigation.

Today BTextComponent resolves service 11155 through ServiceLocator.resolve, casts it to Toaster, and passes it into buildText as a Toaster parameter. Other components cast the same 11155 lookup to Toaster and then call navigate or launchUri on it, so the type name says nothing about what the service does. I am renaming the type to LinkNavigator and updating every cast and parameter that uses it. That includes buildText's signature, its caller here, StyleMapper's call into buildText, and components such as PillComponent, EndCardComponent and NanoFeedHeaderComponent.

I keep the local variable name toaster for now to keep the change mechanical. Renaming it is a separate cleanup. The service index and id 11155 stay unchanged, so lookups resolve the same binding. Files I do not touch may still cast to Toaster, so I need to search every 11155 lookup and every Toaster import. The build is the main check, because a missed cast breaks compilation. A navigation test, for example that clicking NanoFeedHeaderComponent launches the header URI, should pass.